An SLHMC project tab has no input-file item, so users cannot see or edit the slhmc namelist as text the way they can for other project types. Add one that shows the current input, lets the user edit it and upload it as the project's input, and rejects malformed text with an error instead of keeping it. For example, `dftSteps =` with no value must be refused, while a valid edit such as setting the temperature must reach the run.

Today createInputFile in HMCViewerActions returns null, and the item list has no input-file entry, so the SLHMC tab has no text view of its input. The parser in HMCInput is also too lenient for edited text. It walks the namelist body with find() on ASSIGNMENT and keeps whatever matches, silently skipping anything in between. A line like `dftSteps = ` then reads as if it were fine, or the regex captures the next token as the value. For text the user types, I want a clear error. So I anchor each match. The pattern absorbs leading and trailing whitespace and commas, and I loop with region(position, …) and lookingAt() until only blank text is left. If the remainder does not match, I throw an IOException that names the first offending line.

In the viewer I add an input-file controller. Reload writes getInput().toString() into the text area. Upload parses the text into a fresh HMCInput, copies its namelist values into the project, saves, and reloads. On an IOException it shows an error Alert. I still need to check that copyValuesFrom exists on the namelist type. The test should fail on an empty dftSteps, with "The input is not correct." behind OK, and then accept `dftSteps = 3, temperature = 500.0`. It should check that the namelist temperature is 500.0 and that log.slhmc from the crashed run reports "Temperature = 500.00 K", which shows the edit reached the run.